The authentication activity contains a few statements that build strings or arrays and then throw them away. They are leftovers of logging that no longer logs anything. They clutter the code and allocate objects for nothing on every authentication. Please clean them up without changing behaviour.

Three statements in this class compute a value and never use it. In the migration-info parsing loop, a StringBuilder is built with "Migration info parsed:" plus mMigrationInfo.toString(). In onSuccess, another is built from "doAuth onSuccess " plus authInfo.getUserid(). In the thread-state check, a one-element Object array is filled with threadState.toString(). None of these is assigned, passed on or logged, so their only effects are allocation and the calls they make. I am deleting them outright. Restoring real logging would be the other option, but onSuccess would then write the user id into logs, and nobody has asked for logging here.

The calls inside them, toString() and getUserid(), probably have no side effects. I will check that before relying on it. If authInfo could be null, the getUserid() call would currently throw right before parseMigrationInfo. That still needs a look. The control flow, meaning the break on successful parse and the thread-state comparisons, stays the same. A test should confirm that authentication still succeeds and parses migration info as before.